The create dialog adds its content fragment by building a transaction directly from an internal fragment-library class. It calls that class's terse single-letter methods. This ties the code to library internals and makes it hard to tell what the transaction does. The dialog should use the public fragment transaction API. Behaviour stays the same: the chosen content fragment fills the dialog's container through the child fragment manager.

Right now FrameCreateFragment builds the transaction itself with `new androidx.fragment.app.a_2(childFragmentManager)` and then calls `d(R.id.container, baseCreateFragment)` and `h()`. Those names are unclear. They depend on a library class that is not meant to be constructed by app code, so every reader has to guess that `d` swaps the fragment into the container and `h` commits. I'll get the transaction from `childFragmentManager.beginTransaction()` and use `replace` and `commit`. That gives the same replace-and-commit intent through a public, stable API. The fragment still lives in the child manager, so it still lives and dies with the dialog.

I'm matching the commit flavour on purpose. The ScanFragment path used `g(true)`, which maps to `commitAllowingStateLoss`. The path here used `h()`, which I read as a plain `commit`. Because a plain commit can throw if state is already saved, I'll keep it as `commit` and not quietly loosen it.

The same cleanup covers ScanFragment and the callbacks interface, which moves to `Consumer` and `FragmentOnAttachListener`. Other implementers of those callbacks probably need a look.

A test should pin down that opening the dialog attaches exactly one content fragment in `R.id.container`, and that the fragment matches the item's content type ordinal.